The insurer picker for a health card shows a header row above the insurers, and tapping that row should mean "this card has no insurer". Nothing currently pins that down, so an off-by-one in the list positions could quietly assign the first real insurer or open its detail screen instead. Wanted: tapping the header keeps the list on screen, leaves the insurer detail hidden, and stores no insurer, read back as 0, on the card. This should be guarded by a test next to the existing insurance screen tests.

The existing tests in this class cover choosing a real insurer, for example waiting for the card's insurance image and for `btn_see` to become visible. The other choice the screen offers is the header row at position 0. The list adapter counts it as an item, so one stored insurer gives a count of 2. If position handling is off by one, tapping the header could resolve to "General Health" and switch the screen to `view_detail`. I want a test that fails in that case. Whether the fragment itself needs fixing is something I still have to check.

For setup I use an injected `ReminderPresenter` to get at `preferences`, add a card "card-eva", and write one insurer row straight into the app database under `InsuranceDao.TABLE_NAME` using the existing `insurer(...)` helper. That keeps the test independent of any remote fetch. I then open `InsuranceFragment` inside `BaseFragmentActivity` with the card's arguments and wait until the adapter reports 2 items and the list is visible.

Robolectric may not lay out the RecyclerView's children by itself, so I measure and lay it out at 480×1600 before clicking `getChildAt(0)`. I idle the main looper so posted work runs before the assertions. The test should pin down three things: the list stays `VISIBLE`, `view_detail` is `GONE`, and the stored card's `getInsurance()` returns 0.